Debug logging and stack-trace printing across the app are gated on CurrencyFlags.usdEnabled, a flag whose name says it is about the US dollar. That misleads anyone reading or toggling it, and it ties diagnostics to an unrelated currency setting. Logging should be controlled by a flag whose name plainly says it is about logging.

In this preference fragment, three spots check CurrencyFlags.usdEnabled before logging: the update-interval change listener, the result-code log in onActivityResult, and the selected-symbol log after country selection. The same pattern appears throughout the project, in parsers, widgets, providers, model classes and utilities, where it guards Log calls and printStackTrace. The flag's name says nothing about diagnostics, so it is unclear whether turning it off would hide the USD feature, the logs, or both. I'm switching every logging guard to a dedicated CurrencyFlags.logEnabled. Renaming usdEnabled in place could break anything that really uses it for currency behaviour, and that still needs a look.

I'll replace the guard everywhere it only protects logging. That includes the WidgetSettingsStore comment that names the flag. In KebParser, one debug line moves to a separate devModeEnabled flag in place of eurEnabled, which is the same kind of misnamed gate. Logging behaviour stays the same apart from which flag controls it. There is little to unit test here. The check is that the code compiles with the new flag declared, and that no logging path still reads usdEnabled.